The view binding for the SOS screen, like the other bindings and activities, wraps every view lookup in an explicit cast to the declared type. That is `(ImageButton)`, `(TextView)` or `(FrameLayout)`, placed in front of a helper that already returns that type. The IDE and lint flag these casts as redundant. They clutter every line and hide the real work. I want the binding code to drop this noise while behaving exactly as before. Every view should still be type-checked at bind time, and every click handler should still be debounced and wired as it is now.

Right now each binding in this class finds a view with Utils.findRequiredView and passes it to Utils.castView together with the id, a description and the expected class, such as ImageButton.class or FrameLayout.class. It then applies a plain Java cast to the same type on top. The class argument shows that castView is generic over the requested type. If so, the outer cast adds nothing. The compiler already infers the return type from the class literal, so the explicit `( TextView )` and similar casts are dead weight and draw redundant-cast warnings.

I am removing only those outer casts, in this file and in the sibling bindings and activities that follow the same pattern. In CompassActivity and LevelActivity the same thing happens with findViewById, which is probably generic at the SDK level this project compiles against, so the cast disappears there too. Another option is to leave the casts and silence the warning, but that keeps the clutter. Rewriting the bindings into some other form would be a much bigger change than this cleanup needs.

The behaviour has to stay identical. The existing comments say the back button is kept only as a local and that its cast still fails at bind time if the view is not an ImageButton. That still holds, because the check lives inside castView with the class argument, not in the removed cast. I should confirm that castView really does the type check and throws with its descriptive message. If it does, the error a developer sees when a layout changes a view's type stays the same or gets more helpful. The DebouncingOnClickListener wiring, findRequiredView and the assignments to target fields such as titleText, topFlashLayout, bottomFlashLayout and policeToggle do not change.

For checking, the module should compile without new warnings. The redundant-cast warnings on these lines should be gone. A simple test would bind SosActivity against its layout and assert that every field is non-null with the expected type. It would also confirm that a click on the flash layouts or the police toggle reaches onViewClicked once per debounced tap. If feasible, a test should bind against a layout where title_back is not an ImageButton and expect a failure at bind time.